Two local variable names in the dialog code are misleading. The title layout parameters are spelled "titlePramas", in this dialog and in the payment dialog. The value returned by getPhoneType() is stored in "simState", although it holds a phone type and not a SIM state. Readers may misread the SMS check. Rename both so the names match what they hold, with no change in behaviour.

In the title-building code, a ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height goes into a local called titlePramas, which is a misspelling. The same misspelled block also appears in DjPaymentDialog, so I'll rename it in both places to titleParams. In the SMS handling, the code calls TelephonyManager.getPhoneType() and compares the result with PHONE_TYPE_NONE to decide whether to show the "cannot open SMS" alert. The variable is named simState, which suggests a getSimState() check that isn't there. Naming it phoneType makes it clear what the condition actually tests.

I'm renaming only, not switching the check to getSimState(). That would change which devices see the alert, and that is a behaviour decision outside this cleanup. Each variable is used only locally and right next to its declaration, so the compiler will catch any rename I miss. No test is needed beyond a successful build, because the logic and the output stay the same.